Opening the photo gallery without a shared-element transition view does not launch the gallery at all. Separately, every time the photo list emits again, the gallery pager fragment gets replaced, which resets the pager. The gallery should always open, and the pager should stay put on later emissions.

The static launcher builds the intent and only calls ctx.startActivity inside the branch that makes a scene transition from transitionViewImage. When that branch isn't taken, the intent is never started. I'll add an else branch that starts the activity with the plain intent, so callers without a transition view still get the gallery, just without the animation. In the observer, startPostponedEnterTransition runs on every emission of the list. Calling it again is harmless, but right after it the code does a fragment replace into idFragmentContainer each time. That rebuilds the pager on every data update and probably drops the current page.

One fix is to stop observing after the first emission. I'd rather keep the observer, because the transition still needs resuming. I'll look up the fragment by the tag GalleryPagerFragment.class.getSimpleName() and return early if it exists. This assumes the replace call uses that same tag, which I still need to check. The guard also covers recreation after a configuration change, where the fragment manager has already restored the pager. Tests should cover two things: launching with no transition view opens the activity, and a second list emission leaves the fragment instance unchanged.